The HTTP request helper class is called RequestBuilder2, a name that gives no hint of its purpose. It builds request bodies with signed query maps for feedback, login, invite, rank and behavior uploads. It should have a descriptive name so callers understand what they are using.

Right now this feedback mapper builds a FeedBackBean and hands it to RequestBuilder2.createRequest(1, bean, null, null). The resulting Pair gives the RequestBody for logProductFeedback and the Map that travels with it. Callers in other places use the same class for buildRequest, build, buildSignedRequest and buildBehaviorParams, often passing a salt and user id so the query map gets signed. The trailing "2" says nothing about that, so I am renaming the class to SignedRequestBuilder.

This is a pure rename. The method names, arguments and the first/second meaning of the Pair stay as they are. Here that means swapping the import and the single call. I still need to update every other reference across the project, including the Kotlin BlackUserModel and the fully qualified uses in UserBehaviorManger. A compile of the whole project should pin it down: no remaining references to RequestBuilder2 and no change in the request bodies or query maps.